The `LengthCharacteristic` interface fails to initialise because its static `type` field resolves a handle that no longer matches the current compiled schema type system. Every Factory method depending on it breaks. `LengthCharacteristic` should load cleanly against the current type system again.

Today `LengthCharacteristic.type` asks the type system `schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34` for the handle "lengthcharacteristicd8fctype". The type system's handle names probably changed when the schema was recompiled, and this one was not carried along. That would make resolution fail during static initialisation, which takes down the whole interface. The fix is to point at "lengthcharacteristicf356type", the handle the current type system uses. The system name itself stays the same. I'm keeping the hand-written interface and only correcting the string, not regenerating or restructuring anything.

The same drift shows up across sibling interfaces such as `Location`, `Point`, `Tonnes` and `TPEGJunction`. Those get their handles updated together with this one. `ExtendedWind` also moves onto the same type system name. Other bound interfaces probably need a check against the current index as well.

A test should load each interface's `type` and assert it is non-null. It should also create an instance through the Factory, so that a stale handle fails loudly.